The SPU submit operation for products has local variables whose names are misspelled or say nothing useful: a misspelled field-key list, a misspelled selector string, a filter just called "qFilter1", and a map entry called "map". Readers have to stop and guess what each one holds. Other operation plugins and validators in the same module are getting the same kind of cleanup. The names here should be spelled right and say what they hold. Submit behaviour must stay exactly the same: the same fields loaded, the same queries run, the same attribute rows written.

The submit operation does three things where the naming gets in the way. In onPreparePropertys it takes the list from e.getFieldKeys() and adds a long run of keys to it: number, the spuskumapentry fields and their nested spuatrdetailentry attribute ids and numbers, and the baseattributeentry fields. That list is held in a variable called "filds". Later it builds a select string for pmm_prodmanage with DynamicObjectUtil.getSelectfields, adds the prodattributeentry fields, and loads the products. That string is called "selctors". It then builds a filter on goods.id plus mallstatus equal to MallStatusEnum.SOLD to query pmm_prodpool for goods that are already sold, and that filter is called "qFilter1".

Nothing is broken at runtime. The cost is in reading the code. "filds" and "selctors" look like typos, and a search for "fields" or "selectors" misses them. "qFilter1" only says it is the second QFilter in the block, next to the "qFilter" used for the product load, so a reader has to trace it to learn that it targets the product pool. In the attribute-building loop near the end, the Map.Entry over atrMap is called "map", which reads as if it were a whole map and not one attribute-id to value-id pair.

My plan is pure renames. "filds" becomes fieldKeys, which matches the getter it comes from. "selctors" becomes selectors. "qFilter1" becomes prodPoolFilter, because it only feeds the pmm_prodpool query. The loop variable becomes attrEntry. I thought about going further, for example pulling the field keys into a constant list or folding the two filter statements into one expression. That would widen the change past naming and make it harder to check that behaviour is unchanged. The sibling changes in this module are also plain renames, such as selector, prodAuditId2GoodsIdMap and prodChangeFilter, so keeping to renames fits them.

The risks are small but real. Each new name must not collide with anything else in its scope. prodPoolFilter has to sit beside the existing qFilter and malStatusQf without shadowing either. attrEntry must not clash with the surrounding prodAttr, atrMap or seq variables. Every use has to follow the rename. That means the reassignment prodPoolFilter = prodPoolFilter.and(malStatusQf), the toArray() passed to QueryServiceHelper.query, and both getKey and getValue calls in the attribute loop. If one reference were missed the code would not compile, and the compiler would catch it. The string literals I must leave exactly as they are: the field keys, "pmm_prodmanage", "prodattributeentry", "pmm_prodpool", "goods.id", "prodattribute_id", "prodattributevalue_id" and "seq". The data layer resolves those by name.

Nothing outside this file depends on these names, because they are all method-local. The other files in the module being cleaned at the same time get their own renames. No resource keys or message texts change here.

For verification, a full compile is the main guard. Beyond that, a submit of an SPU with several SKU rows and sale attributes should behave exactly as before. The same properties should be prepared, with nested attribute ids still available during submit. The product load should still include the prodattributeentry fields. Goods whose pool rows have the sold mall status should still be picked up as sold. The attribute entries written to each product should keep the same attribute ids, value ids and sequence numbers as before the rename.